On the calculation report page, clicking an entry row's item hyperlink should take the user to the validity-check report that the row refers to. A row with no query parameter should open nothing; a row whose parameter carries a check result id should open that check's page. Users need this to trace a reported result back to its check.

The report entries in the "entryentity" entry of pct_calcreport already carry a "result" and an "item" column. A "param" field holds a JSON string such as {"checkResultId": ...}. The hyperlink click on "item" probably does nothing useful today. The report form's hyperlink handler needs to read the row's param. If it is empty, the handler does nothing. If it has checkResultId, it opens the check form for that primary key. I parse the stored param rather than guess the target from other row data, because the row already stores what it points at. Blank or malformed JSON should be treated as "no target" rather than throwing. Other parameter keys may come later.

The test covers both cases. The first row as written has no param, so clicking it must leave getShownForms empty. Then I load the saved report and write checkResultId for the check created earlier into the first row's param. I save it and reopen the report through the "calcreport" button. Clicking the same link must open a form whose pk equals the check's id. That confirms the id is taken from the stored param and not from the in-memory view.